Palm registration has to check Bluetooth permission each time its page comes to the foreground, so a lock that learns the palm over Bluetooth is reachable when the user returns to the page. Today the shared lifecycle effect offers no dedicated resume hook for that check.

DisposableEffectWithLifecycle maps lifecycle events to optional callbacks. ON_RESUME currently goes to onResume, and to onResumed when onResume is absent. The palm registration screens need to run a Bluetooth permission check whenever the page resumes. I don't want to overload the generic onResume for that, because its meaning at the call site would then be unclear. So I add an optional onBluetoothInit parameter, defaulting to null, with a comment saying what it is for.

The fallback order matters. Registering onBluetoothInit as a separate handler would mean changing how the map is built, so I chain it as the last fallback: onResume, then onResumed, then onBluetoothInit. The edge case is that a caller passing onResume or onResumed together with onBluetoothInit gets only the first, and the Bluetooth check never runs. That should be noted for whoever calls it. Existing callers are unaffected because the new parameter defaults to null. A test should show that the check runs on resume when it is the only resume handler given.